Trace output from a TraceLogger can sit unwritten in the log's buffers when a task finishes or fails. Callers want a trace that flushes when they are done with it, ideally usable in try-with-resources. The shared log must stay open for the tasks that follow.

TraceLogger today holds only a prefix of task and file name. Each show/error call hands off to a static CoreLogger method with that prefix prepended. Nothing lets a caller push what has been logged so far out to the appenders. So the tail of a trace can be lost or show up late, which hurts most when a task ends in an error. I will have TraceLogger implement Flushable and Closeable. flush() calls LogAppenderHelper.flush(false). I still need to check what the false argument controls, but I expect it flushes without closing the appenders.

close() must not shut down the log. Every TraceLogger writes into the same shared log, and other tasks keep using it. So close() only flushes, and its Javadoc says so. That also makes closing twice harmless. Making TraceLogger Closeable lets callers use try-with-resources. The class comment gets updated to say the trace goes into the log. A test should check that close() flushes and that logging through another TraceLogger still works after one is closed.